The text fonts are exposed under names that say little about their use. Two of them, `font` and `normal`, look interchangeable, and two others are called only `d` and `e`. Anyone adding a label to the battle HUD, a dialog or a shop screen has to guess which one to use, and call sites read inconsistently across screens. The ordinary text, small text and the two shop fonts should each have a descriptive name, and every screen should use it consistently. Nothing on screen should look or lay out differently afterwards.

In the battle screen every ordinary HUD label is drawn through `Fonts.normal`. That covers the reward line under the status caption, the wind power and wind label, the boss name and health percentage, the free-camera hint, the bottom chat line, the trade popup's name and its "Xem thông tin" and "Kết bạn" buttons, and the select and close labels under the item grid. Other screens reach the same kind of text by other names. The message and input dialogs wrap and draw through `Fonts.font`. The inventory uses `Fonts.normal` and `Fonts.small`, and the coin shop uses `Fonts.small`. The coin shop draws the item name with `Fonts.e` and the price and scrolling description with `Fonts.d`.

The trouble is the naming, not the drawing. `font` next to `normal` suggests two different faces where there is probably one role, "body text". Single letters such as `d` and `e` give no hint of their purpose. I want one descriptive name per role: `normalFont` for body text, `smallFont` for small text, and `shopNameFont` and `shopTextFont` for the two coin-shop fonts. `Fonts.big`, `Fonts.tiny` and `Fonts.debug` already read clearly, so I leave them alone.

I'm renaming outright rather than adding aliases next to the old fields. Aliases would keep both vocabularies alive, which is exactly the confusion I want gone. With a hard rename, the compiler points at every caller I miss. In this screen that means switching every `Fonts.normal` call to `normalFont` and touching nothing else. Coordinates, anchors and strings stay exactly as they are. The dialogs, inventory and shop move over in the same pass, and any further screens that use the old names need the same treatment. A project-wide search for `Fonts.` will find them.

The real risk is folding `Fonts.font` into the same name as `Fonts.normal`. If those two are separate instances loaded with different metrics, the dialogs would start wrapping at `Game.screenWidth - 50` with different widths. The vertical centring in `TimedMessage`, which shifts by half of `count * getHeight()`, would also move. Before merging, I need to confirm in the font-loading code that they hold the same face. If they don't, `font` needs its own descriptive name instead. The null guard in `TimedMessage` now checks `normalFont`, so whatever loads it must run before any message can appear. Loading order is worth another look.

The coin shop is a similar case on a smaller scale. `drawScrollingText` measures with one font and draws with it too, both clipped and unclipped. Both calls have to move to `shopTextFont` together, or the overflow test and the scroll offset will disagree with what is drawn. The item name uses `shopNameFont` while the price uses `shopTextFont`. I'm mapping `e` and `d` to these names from how the shop uses them, so I should check the loader to make sure the names fit what each font actually is.

For verification, a clean build is the first check, because a stale reference cannot survive the rename. Beyond that, a test should confirm that after fonts load, each renamed field is non-null. It should also check that `normalFont.getHeight()` and `stringWidth` return the same values the old `normal` field did. That comparison is what settles whether the `font` merge is safe. A quick visual pass over the battle HUD, a timed message, the input dialog, the inventory panel and the coin shop's scrolling description would confirm nothing shifted.